The user settings edit page loads its dashboard, daily report gadget and notifiable event lists from a schema named by the session's `redirectUrl` field. That field's name says it holds a redirect target, not a database name, so these lists can come from the wrong place or fail outright. The page should read these tables from the admin database.

In UserSettingsEditServlet, the tab that builds the user's dashboard, daily report gadget and notifiable event checklists runs three queries. Each one qualifies its table (`dashboards`, `dailyreport_gadg`, `notifiableevents`) with ctx.redirectUrl as the schema name. Going by its name, that field is a URL for redirecting, so using it as a database qualifier looks like a misassigned field. When it holds a real redirect target, the queries point at a schema that probably doesn't exist. The session context has an `adminDbName` field that names the schema these configuration tables live in, and I'll use that in all three queries. The ORDER BY clauses and the access-list filtering stay as they are.

The same misuse appears elsewhere: the daily report mailer, the home dashboard query, data query datasource lookups, privilege and user detail pages, and the query add servlets all qualify tables with redirectUrl. I'll change them together so nothing reads admin tables from the wrong schema. Some of those files also test flags that look misassigned in the same way, and that needs checking alongside. A test should set adminDbName and redirectUrl to different values, then confirm that the generated SQL for all three lists uses the adminDbName schema and that the checklists render rows from it.